FeedbackEnqueuer starts its save-and-enqueue coroutine on a dispatcher reached through an opaque name, wx1.b, so readers cannot tell which thread pool runs the feedback database write. The saving should visibly run on the standard IO dispatcher, matching the rest of the Apptics code.

Today FeedbackEnqueuer builds a CoroutineScope on wx1.b and launches a block that calls feedbackManager.saveFeedback and returns early when rowId is -1. The name wx1.b says nothing about what it is. Elsewhere in the project defaultPolicy is documented as the IO dispatcher, and it returns that same wx1.b, so this is almost certainly Dispatchers.IO under an unclear alias. I'll use Dispatchers.IO directly and drop the unnamed.wx1 import. I won't route the call through defaultPolicy(), because that is internal to its module, and naming the dispatcher outright reads more clearly.

Behaviour should stay the same: still a fire-and-forget scope, and still IO threads for the blocking save. The same alias turns up in SendFeedbackForegroundService, FeedbackManagerImpl, SyncManagerImpl and a few others, so those should switch together with this one. Then wx1 can probably go once nothing references it. A test should check that enqueueing still saves the feedback off the main thread and skips the worker when the row id is -1.